The app's jobs that talk to the server have no tests. We need tests for refresh on start, admin login, refusal of empty fields and wrong passwords, and logout, run against a local server. These tests check a lot of stored preferences, such as the login flags, the user id and name, and the saved corners JSON. The shared test base should give them a short way to read those preferences.

The abstract AppTest base already does shared setup. It resets the AppPersonalSingaleton instance, gives sing() as a shortcut, and has a helper that builds a corners JSON string and writes it under "cornersJson" with a full PreferenceManager.getDefaultSharedPreferences(app) call. The new server-job tests need to read the default preferences over and over: IsLogin, IsAdmin, user_id, user_name and cornersJson. Writing the full lookup each time would bury what each assertion checks. So I'll add a package-private prefs() accessor next to sing() and import SharedPreferences.

I'll also switch the existing corner-saving helper to prefs(), so the base class has a single way to reach preferences and reads and writes go to the same store. It stays a plain method and not a cached field, because app may be set up per test and the lookup is cheap. Nothing changes in behaviour. Existing tests like HomeActivityTest should pass as before, and the new tests will exercise prefs() directly.